The sale window can't read a ledger's default taxes from TaxDetails. Today that class has no way to hold a ledger's default first and second tax, so sale entry can't fill them in. TaxDetails needs to carry both tax ids, where 0 means no tax.

TaxDetails is a Serializable holder that today ends with accessors such as getGstNumber. It has nothing for the ledger's default taxes. The sale-side code is being reworked, SalesTopComponent taking calls from SalesEntryPanel and SalesEntryPanel2 switching to different cache and table calls. That code probably needs to pull the first and second default tax (TaxRate2 ids) off a ledger's TaxDetails. I'll add two long fields, taxId and secondTaxId, with getters and setters. Plain longs default to 0, which I document as "none," so an unset ledger reads as having no tax without any null checks.

Sale-book callers seem to ask for the "first tax" by that name. So I'll add getFirstTaxId as a read-only alias returning taxId, rather than a second field that could drift out of sync. Whoever builds TaxDetails from the ledger still has to call the setters; I need to look at where that happens. Since the class is Serializable, the new fields change its shape. I should check whether a serialVersionUID is declared and whether stored instances matter. A test should pin down that a fresh instance returns 0 for both, that the setters round-trip, and that getFirstTaxId always equals getTaxId.